The parameter lookup on TemplateUtil is called getParameter2. The trailing "2" hints that a second variant exists and leaves readers of every caller unsure which lookup they are using. The preferences panels and the preferences tests all go through this name. I want the accessor to have a plain name that says what it does: it returns the current template's parameter, or "" when no template is current or the parameter is unset. Callers should read clearly, and behaviour must not change. Other unclear local names in the template code should get clearer names too.

TemplateUtil.getParameter2 returns a current-template parameter and never returns null. When there is no current template or the parameter is unset, it gives "". Callers depend on that: MenuItemPreferencesPanel loops while getParameter2(i + "_non_active_image").length() > 0. The panels compare submitted text to it to skip no-op updates. GeneralAppletPreferencesPanel fills its colour and font fields from it. The "2" suffix carries no meaning. I rename the method to getParameter and keep its body and its javadoc contract exactly as they are. I do not add a wrapper under the old name, because a leftover alias would keep the confusion alive. Before the rename I still need to check that TemplateUtil has no existing getParameter(String), since that would clash.

Every call site has to move together: MenuItemPreferencesPanel, GeneralAppletPreferencesPanel, the preferences tests, and probably other files I still need to search for. In the same pass I also rename some opaque locals that make the template code hard to read. In createTemplate, buildTemplate and readTemplateType, toUrl is a properties File, not a URL, so it becomes propertiesFile. The preview applet variable ta becomes previewApplet. In ImportProjectAsTemplateUtil, mergedProperties actually holds the template's properties and becomes templateProperties, and rK becomes ignoredKeys. None of these renames changes any logic.

The tests in PreferencesTest only need to call the new name. They still check that a typed label is stored as "1_label" and changes the menu item image. After the sibling switch they check that "0_label" reads "Edited" and "directory" reads "classic__2". Passing these tests unchanged, apart from the name, shows the rename kept the behaviour.